In the tabbed adapter's page-selection handler, the loop variable that holds each `TabData` entry is named `tabType`. That name suggests a type rather than the data it holds, which makes the code misleading to read. It should carry a name that matches its type, with no change in behavior.

In `BolomeTabbedAdapter.onPageSelected`, the loop walks `mTabDataList` and takes each element into a local called `tabType`. If that entry's `viewPagerTab` is non-null, it calls `setTabSelected(true)` when the index equals `position` and `setTabSelected(false)` otherwise. The name `tabType` is misleading because the object is a `TabData` record holding the tab view, not a type or enum. The fix is to rename the local to `tabData` everywhere it is used within that loop. I am keeping the logic as it is. Collapsing the if/else into `setTabSelected(i == position)` would be tempting, but it mixes a behavior-touching edit into a pure rename.

The rename is purely local, so it should need nothing else in this class. A few other files get the same treatment: a share JSON variable named `payResultJson` and an annotation variable named `iField`. No new test is needed. The existing behavior to preserve is that exactly the tab at `position` ends up selected and tabs with a null `viewPagerTab` are skipped.